Many Robolectric tests each carry their own polling loop that idles the main looper, sleeps, and gives up after a hand-picked count or deadline. These loops differ in limits and in how they fail. The tests should share one way of waiting for a condition on the main looper, so timeouts and failures behave the same everywhere and slow machines cause fewer flaky runs.

In this test, waitForText loops up to 100 times. Each pass idles the main looper for 20 ms, returns once the TextView with the given id shows the text, and otherwise sleeps 20 ms. If the text never appears, it ends with assertEquals, so a failure reports the expected and actual text. The splash, history, clips, home-card and view-model tests copy the same pattern with other counts (200, 250) or wall-clock deadlines. I am replacing all of them with one helper, waitOnMainLooper in the testing package, which takes a step and a condition.

Here waitForText becomes a one-liner that passes a 20 ms step and the text check. The Looper and assertEquals imports may now be unused, so they need a look. One thing this test loses is the expected-versus-actual message on timeout. How long the helper waits in total and what it reports when it times out is decided inside the helper. Tests that switch to it should keep passing, and a condition that never becomes true should still fail rather than hang.